Many DataChangedListener callbacks, AllSpecialTicketActivity's among them, switch on bare 0 and 1 for request success and network failure. These magic numbers hide their meaning and can drift from the status codes LvyouData actually sends. The handlers should name the status values they react to.

In AllSpecialTicketActivity the status callback always calls showLoading(false). It then switches on status: 0 calls requestSuccess(), 1 calls requestFail(), and anything else falls to default. The same bare-number pattern appears in many listeners across the app, several with a comment explaining what 0 and 1 mean. I will swap the literals for LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR, which are probably already defined there as 0 and 1. That needs checking. They also have to be compile-time constants, or Java will not accept them as case labels. A local enum or a private constant in each file would only copy the mapping again, so I'm not going that way.

This file needs an import of LvyouData itself, because until now it only imports the nested DataChangedListener and RequestTask. Other listeners need the same import where it is missing. Behaviour must not change, including the default branch and the loading tip being hidden. A test should feed both statuses plus an unknown value and check the same callbacks fire.